The test helper that starts the shared stub server and runs the main looper can only be used by tests in its own package. New tests in the adspush subpackage need the same stub server and looper waits. Without them, each test would set up its own server.

TestServer is a package-private final class. Its start, idle and waitFor methods are also package-private. start launches one StubServer on port 0 the first time it is called and points the app at it through the studio.server system property. idle advances the main looper by 100 ms. waitFor repeats idle until its condition holds, at most 300 times.

The new AdsPushTest is in the adspush subpackage, so it cannot reach any of these. The simplest fix is to make the class and its three methods public. Moving the helper or copying it into the subpackage would mean two singleton servers and two different values for the property, and tests could then disagree about which server the app uses. I will keep the lazy server == null guard so every test shares one server.

AdsPushTest also resets the property when one of its tests ends. A check worth pinning down is that its aFailedFetchLeavesTheCacheAlone test sets studio.server back to server.baseUrl() afterwards, so that later tests still reach the stub.